The search screen has two failure points. If the user clears the search text before the default address response has been stored, the app crashes while it rebuilds the popular-locations list. When a place-details lookup fails, nothing happens: the progress indicator may keep spinning, and the user gets no message. The screen should not crash, and a failed lookup should tell the user to try again.

When the query is not long enough for a Google search, the text-change handler sets the header to popular locations. It then builds a GoogleSearchAddressAdapter straight from AppUtility.getSharedState().getDefaultAddressResponse().getDefaultAddress(). The existing comment says this is done without the null check that the onCreateView setup has. If the user types before the default address response arrives, that call chain probably throws a NullPointerException. I will guard both the response and its getDefaultAddress() result, and build the adapter only when both are present. I considered falling back to an empty adapter instead, but the current adapter stays in the list, and popularLocations is still made visible either way. So the header may show over the previous list until the data arrives. That is acceptable for now, and it is far better than a crash. Whether the list fills in once the response lands still needs a look.

The second problem is in the place lookup's OnFailureListener, which ignores the error. The success path probably shows and hides the progress view, so a failure leaves the spinner running. In onFailure I will call hideProgressView() and show a short Toast on mParentActivity saying "Unable to fetch location details. Please try again." Tests should check two things. Clearing the query with no stored default response must not crash. A failed lookup must hide the progress view and show the toast.